KeyboardUtils lets callers register a keyboard visibility callback on an activity. The only way to undo a registration, though, is to drop every registered listener at once. A screen that wants to stop listening on its own currently tears down everyone else's listeners too. Registering the same callback twice also attaches it twice. Callers need a way to remove a single callback, and repeated registration of the same callback should be ignored.

Right now `listeners` is a plain list of root-view and `OnGlobalLayoutListener` pairs. The caller's callback is captured only inside the layout listener, so once a callback is registered it can no longer be found again. That is why `removeAllKeyboardToggleListeners` is the only cleanup path. I'll key the storage by the caller's lambda, turning it into a map from callback to the (root, layoutListener) pair. A new `removeKeyboardToggleListener` can then look up the entry, remove it, and detach the layout listener from that root's `viewTreeObserver`. With the same key, `addKeyboardToggleListener` can return early when the callback is already present, so one callback never ends up with two layout listeners. The map approach is simpler than scanning the list and comparing wrapped closures, and it keeps the stored root, which is needed to remove the observer.

Lookups rely on lambda identity, so callers must pass the same instance to remove it. A fresh lambda literal won't match, and I'll document the dedupe behavior on the add function. Removing an unknown callback should quietly do nothing, which the nullable `remove` gives. `removeAllKeyboardToggleListeners` now has to iterate `values`. Tests should check that removing one callback leaves the others firing, and that adding the same callback twice produces one notification per visibility change.